The embedded web screen no longer fits the libraries and classes around it. Its base class, result contract and content setup point at names that are gone, so the activity does not build against the standard AndroidX activity and Compose APIs. The screen's Compose content and callbacks also cannot reach the web and file-chooser clients the activity creates. The screen should show its web page with those clients attached, hand picked upload files back to the page, and still open the debug dashboard on a shake. It is the main surface of the embedded product.

Right now `WebEmbeddedActivity` extends `appbase.BaseActivity`. It registers its activity-result launcher with `result.StartForResultContract` and sets its UI through `ContentSetter.setContent`, wrapping `ScreenContent(this, 13)` in `com.bumptech.glide.f_2.m(block, true, 1505171179)`. I am moving these to `app.base.BaseActivity`, the AndroidX `StartActivityForResult` contract (aliased, so the `registerForActivityResult` call stays as it is), and `setContent` from `androidx.activity.compose`. `setContent` takes a parent composition context, which I pass as null. For the content I use `composableLambdaInstance`, which takes the key, the tracked flag and then the block. That is a different argument order from the old wrapper, so I must keep 1505171179 and `true` in the right places. I cast the result to `@Composable () -> Unit`.

The new content classes need the activity's fields. `TextWatcherAdapter` kind 10 builds the WebView and sets `webViewClient = activity.webContent!!` and `webChromeClient = activity.resultHandler`. `Callback` kind 13 reads `resultHandler` to deliver the file chooser result and clear `filePathCallback`. So `webContent` and `resultHandler` lose `private`. `helper` does too; it is the `AddButtonBinding` holding the permission launcher and pending action, and code elsewhere probably needs it. I still need to confirm which callers use it. `helper` stays a field initializer, because a result launcher has to be registered while the activity is constructed.

`getViewModel.lazyValue.value` is probably typed more generally than what `InspectingWebViewClient` accepts, so I cast it to `WebState`. This matches the cast `WebPage` uses. The shake detector's slot is now called `listener`, since `Callback` implements `ShakeListener` and `onShake` is that interface's method. I still need to check the detector class to confirm the property name.

Ordering matters for one edge case. `webContent` and `resultHandler` are assigned before `setContent`, and the factory's `!!` relies on that, so that order must stay. Tests should check that the WebView ends up with both clients and loads the state's start URL. A chooser result should reach the page's callback, a cancelled one should give null, and the callback should be cleared either way. A shake after resume should start the debug dashboard activity.